The page-item builder keeps its own mutable list and casts each group to a Collection. Groups that are merely iterable can't be added, and the build step makes an extra copy. Items should be gathered through ItemList's own builder, which also accepts plain iterables.

Right now ImmutableItemListBuilder fills a private ArrayList. Each call to add casts the group to Collection, and build hands the list to ItemList.copyOf. That has two costs. A group that is only Iterable fails the cast with a ClassCastException. And every build copies the whole list again. ItemList already has an ItemListBuilder, so I'd rather collect straight into that than keep a parallel list and convert it at the end.

I'll swap the field to an ItemListBuilder, make build return its result, and cast the group to the raw Iterable for addAll. Doing so drops the java.util imports. I still need to confirm that ItemListBuilder.addAll takes an Iterable, keeps insertion order, and that calling build more than once behaves sensibly. A test should pin down that items from several groups come out in the order they were added. It should also check that a non-Collection Iterable group is accepted.